The JSON mapper for AdLogAgent.LocalPojo, like several sibling mappers such as LoginBannerData, SkuSecSellInfo.SaleInfo and SkuDiscoverChannel.Channel, calls the parser and generator through short, unclear method names like Q, T0, p1, C0, j1 and x0. These names do not match the documented Jackson streaming API, so the code is hard to read, review and maintain, and it probably does not build against the regular library. The mapper should call the standard JsonParser and JsonGenerator methods by their real names. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper's parse method checks the current token with Q() and advances with T0() if there is none. If the token is not START_OBJECT, it calls p1() and returns null. Otherwise it loops over fields, reading each name with P(), stepping to the value and handing off to parseField, then calling p1() again. In parseField only "logs" is handled. When the value is an array, each element that is an object becomes a HashMap. Keys are read with n0(), JSON nulls become null values, and everything else goes through C0(null). Elements that are not objects become null entries in the list. The serialize method writes through j1, x0, f1, o1, u0 and t0.

The trouble is that none of these names tells a reader what it does, and they are not the methods the Jackson streaming API documents. From how each call is used I can map them. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, and P is getCurrentName. In the map loop n0 runs while the parser sits on a field name, so it is getText. C0(null) is getValueAsString(null), and in the sibling mappers z0 is getValueAsLong. On the generator side, j1 and u0 bracket objects, so they are writeStartObject and writeEndObject. f1 and t0 bracket the array, so they are writeStartArray and writeEndArray. x0 is writeFieldName and o1 is writeString. The rest of the mapper already uses JsonToken constants and the JsonMapper overrides by their normal names, so only these calls are out of line.

I plan a strict one-for-one rename and no rewrite. The control flow, including the null-token bootstrap, the non-object early return, the skipChildren after each field, and the way null elements and null values are handled, stays exactly as it is. I could fold the map-reading loop into a helper or move to higher-level databinding. But that would change the code's shape in many mappers at once and make review harder, while the goal is only readable, standard calls. The existing comments about null handling should still read true after the rename, and I keep them.

A few edge cases depend on the mapping being correct. getText on a FIELD_NAME token returns the field name, so map keys are unchanged. getValueAsString(null) returns null for tokens that have no scalar text. That means non-string values inside a log map come through as whatever Jackson coerces, or null, just as the current calls presumably do. skipChildren is a no-op on scalar tokens, so calling it after every field is harmless. On output, a map entry with a null value still emits only the field name. That looks worth a separate look, but this rename does not change it.

The same rename has to be applied across the sibling mappers that use these calls, such as LoginBannerData, SkuSecSellInfo.SaleInfo and SkuDiscoverChannel.Channel, and probably others. Every call must match, or the build will mix the two styles. I also need to check that nothing else in the project still relies on the short names. If some local parser subclass or shim defines them, it probably needs to go or be updated.

Tests should pin down the existing behaviour. Non-object input returns null. A "logs" array with mixed objects and scalars gives null entries in the right places. JSON null values inside a log map are kept as keys with null. Unknown fields are skipped, even when they hold nested structures. Serializing with writeStartAndEnd set to true and to false produces the same output as before, and null maps in logs are omitted. A round trip of a simple non-null LocalPojo should give back equal data.